The booking screen's code is hard to read and partly misleading. When parsing its JSON response fails, the error is logged under the question-list screen's class name, so log output points to the wrong screen. In the date-time picker, per-instance year bounds are named like constants, and locals and listener parameters carry names such as i, s, s1 and arg0. I want accurate log tags and descriptive names throughout, in line with the same cleanup in the other files, with no change to what the picker shows or produces.

In the JSON handling block of BookQiyeActivity, the catch for JSONException calls Log.e with WendaQuestionListActivity.class.getName() as the tag. It then shows the "系统忙，请稍候再试:(" message through setBookQiyeView. The message is right, but the tag sends anyone reading the logs to a different activity. This is probably a copy-paste leftover. It is the one change here that alters anything observable: the tag becomes BookQiyeActivity.class.getName(). The exception message, the throwable and the fallback text all stay as they are.

The date-time picker keeps two private int fields, START_YEAR and END_YEAR. Each call to showDateTimePicker sets them to year - 3 and year + 8. Upper-snake naming suggests static final constants, yet these are mutable instance state recomputed on every call. Calling them startYear and endYear matches what they are. I am keeping them as fields and not making them locals. The change listeners for the year and month wheels are anonymous classes that read the value inside onChanged. So does the confirm button's click handler. A field read through the enclosing instance works for that, and turning the fields into final locals would be a bigger change than this cleanup calls for.

Both fields are private, so only this class can use them, and every use sits in this method. That covers the adapter bounds, the initial setCurrentItem(year - startYear), the first updateDays call, both wheel listeners, and the year computation in the confirm handler. I have to rename every one of them in the same pass, or the class will not compile. There is no risk of a stray reference elsewhere.

Inside the confirm handler, the locals i, s, s1, s2 and s3 become intYear, strMonth, strDay, strHour and strMinute. The StringBuffer chain joins them with the same separators in the same order, "-", "-", " " and ":". The DecimalFormat("00") padding also stays the same. The result still matches the "yyyy-MM-dd HH:mm" pattern that sdf parses, and the existing comment's example of "-03-07 09:05" after the year still holds. The onClick parameters on the confirm and cancel buttons go from arg0 to v. Neither body reads the parameter, so that rename changes nothing at runtime. I am leaving the wheel variable names such as wv_year alone to keep the scope tight.

The edge cases are the places where the year offset matters. The initial year index is year - startYear, which stays 3 given startYear = year - 3. The confirmed year is wv_year.getCurrentItem() + startYear. updateDays receives startYear both at setup and in the listeners, which keeps the day count right for leap years and month length. All of these are name substitutions, so none of them shift.

A test, or a quick manual check, should pin down three things. Opening the picker should select the current year at index 3, and the range should run from year - 3 to year + 8. Moving to February of a leap year should still give the right number of days. Confirming a known selection should write the same zero-padded string into txt_book_date as before. A malformed server response should now log under BookQiyeActivity's class name while still showing the busy message.